Every test in a process shares the WorkManager set up for the first test's application, so later tests get one tied to an earlier, finished application. Each test should get its own WorkManager for its own application, without errors from initializing it again.

Today `TestApplication` overrides `setupWorkManager` and uses a companion flag, `workManagerInitialized`, so that `super.setupWorkManager()` runs only once per process. The reason is that WorkManager keeps a single instance per process, and initializing it a second time probably fails. The side effect is that every later test uses a WorkManager built from the first test's application and its context. Work and state from earlier tests can then leak into later ones. Rather than skipping setup, I want each test's instance released when its application ends, so the next application can set up its own through the normal `BaseApplication` path.

To do that, I override `onTerminate`, call `super.onTerminate()` first so any base teardown still finds WorkManager in place, and then clear the process-wide instance with `WorkManagerImpl.setDelegate(null)`. With that in place, the flag and the `setupWorkManager` override are no longer needed. This relies on the test runner calling `onTerminate` at the end of each test, which I should still confirm. A test should check that two tests in a row each get a WorkManager for their own application, and that neither hits an "already initialized" failure.